Creating an aspect or combination strategy in a nested package gives a wrong package name on non-Windows systems: a folder like a/b ends up as "a/b" instead of "a.b". The generated package should come out dotted on every platform.

In performFinish, the package comes from the container path. It drops the first (project) segment, renders the rest with toOSString(), and replaces '\\' with '.'. That only works where the OS separator is a backslash. Elsewhere toOSString() yields "a/b", the replace does nothing, and the slashed string becomes the package. A single-segment container still looks right, which probably hides the bug for simple cases. The combination strategy wizard builds its package name the same way and needs the same fix.

Eclipse's IPath.toString() always uses '/', whatever the platform. So I'll switch to toString() and replace '/' with '.'. I'm not adding a second replace for '\\', because that only papers over the platform dependence. The behaviour for a container directly under the project stays as it is: the result is "", and finishing is refused before any file is created. I'll update the example in the comment to "proj/a/b". A test should check that "proj/a/b" yields "a.b", "proj/a" yields "a", and "proj" yields "", on any OS.